The list tests open the list screen and wait for its rows using the same three-step sequence in several places: the shared setup and the image-row test for type 400. The duplication should go, so that every test reaches a loaded list in one consistent way and later changes touch one spot.

Right now the shared setup path in ListTest ends by calling next(host, ListActivity.class), looking up the ListView tagged "list" into rows, and waiting until the adapter count is above zero. imageRowsOfTypeFourHundredOpenTheTappedItem repeats those same three statements after skipping to a list with its own ChannelBean. If the wait condition or the tag name ever changes, the copies can drift apart, and a test could then tap a row before the list has filled. I'll move the sequence into a private helper that takes the host Activity, assigns the list and rows fields, and waits. The setup and the image test both call it.

I'm choosing a helper over putting the image test through the shared setup, because that test builds its own host and channel. Behaviour stays the same: the fields get assigned in the same order and the wait uses the same condition. Other tests in the file may have the same sequence, so the rest of the file still needs a look. The existing assertions already cover this, including the check that tapping row 1 opens the same iid.